During a match, the in-match menu's highlighted row does not follow the arrow keys. Opening the opponent's profile from that menu also does not return to the serve when backed out. Both should work, so a player can look at the opponent and carry on with the point.

State 105 draws its list with drawListMenu using listSelection, but the menu's keys move aimZ. The drawn cursor therefore stays wherever listSelection was last left, and the highlight shows the wrong row. I copy aimZ into listSelection just before drawing. That fixes the highlight without rewriting 105's key handling, which probably shares aimZ with other code. When the opponent's profile is chosen there, the code already sets returnState to 113 or 115 depending on inTournament and moves to 110. Per the comment, though, 110 only uses returnState on keys 1 and 7 when viewOnly is set, and nothing sets viewOnly on this path. So the back key probably takes the non-viewing route. I set viewOnly to true on this path.

The flag then needs clearing, or a later, real profile screen would behave as view-only. The match-end block, where prizeMoney and matchesPlayedCount are set, is the natural place to set it false. Whether 110 also clears viewOnly itself still needs a look.

The test should open 105 and press DPAD_DOWN, then check that listSelection is 1. It should then press DPAD_CENTER to reach 110, and check that SOFT_RIGHT returns to the server's state. The match-win test may also need its loop to set points by whose serve it is, so the serve reaches the player.